The user-grade screen's test never exercises the 等级说明 (grade explanation) button. Nothing checks that tapping it opens the explanation page, that the page shows the 等级说明 title, or that its back button closes it. Regressions there would go unnoticed.

The test for SsbUserGradeActivity sets up the activity and checks the first grade card: progress text "（0/3）" and a 待升级 label on btn_goto_upgrade. It then taps the upgrade button and expects SyridexMainActivity to start. The info button, btn_info, is never touched, so the route to SsbUserGradeExplainActivity is untested. I'll add a step before the upgrade tap. It taps btn_info with Screens.tap and takes the next started intent from shadowOf(activity). It then builds SsbUserGradeExplainActivity from that intent with Robolectric and calls setup().

On the explain screen, I'll use AppSession.findText to assert that rel_title contains "等级说明". Then I tap img_back and assert that the explain activity is finishing. Doing this before the upgrade step matters because getNextStartedActivity consumes the intent. The later check for SyridexMainActivity still reads its own intent. I should confirm that the explain layout really has rel_title and img_back ids and needs no extras.